When I open my own profile from the navigation drawer and press back (the top-bar arrow or the system back), the profile just closes. Home was already closed by the drawer, so the app exits or lands somewhere wrong. Back from a drawer-opened profile should return to Home.

Right now ProfileActivity's top-bar arrow calls profileClick, which only calls finish(), and the system back just runs the default behaviour. The drawer probably finishes HomeScreenActivity when it launches the profile, so nothing is underneath. That cause still needs a look in the drawer code. The drawer should say where it came from through an isDrawer boolean extra, read in onCreate next to IS_CHAT_USER. Then I override onBackPressed to call super and, when isDrawer is set, start HomeScreenActivity. I point profileClick at onBackPressed so the arrow and system back behave the same. Profiles opened from chat, or an own profile opened another way without the extra, keep the plain finish behaviour.

The drawer launch site has to pass the extra. The class doc should mention it too. For the test, I add a clickTopBarStart helper that picks the leftmost top-bar clickable. The test opens my profile through the drawer path, taps back, and asserts that the next started activity is HomeScreenActivity and that the profile is finishing.